The UI tests reach the backend through scattered helpers. People.post and People.upload live in the test people helper, and MainScreen.api does the same job in another test. Every test should make its raw server calls, like setting a user's description, through one shared account client, so that setup code stays uniform and lives in one place.

In this test the other user's profile description is set through People.post("user/updateUserInfo", b.token, ...). Other tests do the same kind of setup with People.upload or MainScreen.api. All of them wrap the same token-plus-form-fields request. Keeping several copies means fixing the request format or error handling in several places. The natural home is the login module's Account object in com.vellerel.a_login, since that code probably already talks to the server with a token. I move the calls there instead of keeping People as a facade that forwards to Account. People still builds users, opens the main screen and supplies Looks, so only its request helpers go.

Here the only change is the call target plus the import. The arguments stay identical: the endpoint, b.token and the description pair. Every other caller of People.post, People.upload and MainScreen.api needs the same switch, and I still need to confirm that Account.post returns a JSONObject, because callers chain getJSONObject on it. The existing assertions should keep passing without edits. That shows the new client sends the same requests.